The monthly salary calculator gets the result screen wrong. The tax amount itself is right. But the "扣除总额" (deducted total) adds the special additional deduction on top of tax and insurance, so take-home pay comes out too low. The "适用税率" line shows a bracket taken from roughly a year of gross pay rather than from taxable income, so it disagrees with the tax just charged. For example, 3% is charged but 10% is shown.

Deductions only lower taxable income; nobody withholds them from pay. So take-home should be salary minus tax minus insurance. The rate shown should be the bracket for a year of taxable income, and it should be consistent on both the home calculator and the salary screen.

The tax figure is already right. For 10000 salary, 1000 insurance and a 1500 special deduction, taxable is 2500 and the tax is 75. For the salary screen case with 20000, 2000, 1000 and 2000, taxable is 10000 and the tax is 790. The problem is in what is built around that figure. The deducted total is tax + insurance + the special deduction: 2575 and 3790. Oddly the extra deduction is left out, so the code is not even consistent with itself. Take-home is salary minus that total, giving 7425 and 16210.

The rate line is looked up from something close to a year of gross salary: 12 × salary less the monthly taxable on home, and less 5000 on the salary screen. That lands in the 10% and 20% brackets, while the tax was computed at 3% and at 3%/10%. The screen contradicts itself.

The fix has two parts. First, the deducted total should be tax + insurance only, because special and extra deductions reduce taxable income and are not money taken from the pay. Second, the rate should come from the annual taxable income, 12 × monthly taxable. That is 30000, which is at most 36000 and so 3%. For the second case it is 120000, which is in the 36000–144000 bracket, so 10%. I would rather derive the displayed bracket from the same taxable figure the tax uses than keep a separate lookup. Two lookups are what let them drift apart in the first place. The calculation is probably shared by both screens, but that still needs a look so neither screen keeps the old formula. Whatever highlights the applied row in the rate table also needs checking, so that it marks the new bracket.

One edge case is taxable income at or below zero. Then the tax should be 0 and the rate should presumably be the first bracket, not something derived from a negative annual figure. I'll check how the bracket search handles that.

The tests should pin down these values for both screens. On home: money 8925.0, rate 3%, tax 75.0, deducted 1075.0. On the salary screen: money 17210.0, rate 10%, tax 790.0, deducted 2790.0. The salary screen's rate table should still have 8 rows, including the header and "2|超过36000元至144000元|10%|2520", and the rule text should be unchanged.